The ticket chat adapter still leans on helper classes with unclear names for its null checks, character comparisons and companion constructor marker. The rest of the ticket screens are moving to the standard Kotlin runtime helpers, so this adapter should do the same and not be the one place left on the old ones.

Separately, whether a message's time is shown converted or raw should follow the user's twelve-hour time format preference. Today it hangs off a different preference check. Chat timestamps should match the format users picked elsewhere.

Apart from that, message rendering should stay exactly as it is.

Right now the adapter calls `m_2.h` to reject null parameters, passing names like "itemView", "mContext", "parent" and "holder". It calls `m_2.g` to guard the results of `findViewById` and the inflated view, and `m_2.j` to compare each character against 32 while trimming a message. The companion's secondary constructor takes a `g_2` marker that it ignores. The times are passed through `DateTimeUtils.convertDateTime` only when `PrefUtils.Companion.shouldConvertDateTime()` is true. That preference is read on every bind, and otherwise the raw value goes into `timeView`.

The files around this one are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1`, `FunctionAdapter` and `kotlin.Unit`, including the activity that feeds this adapter its messages. If this adapter keeps importing `ld.m_2` and `ld.g_2`, the ticket code ends up split across two sets of runtime helpers. That split probably won't hold once the old ones stop being used. So I'll map each call one for one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `j` becomes `compare`. The marker type becomes `DefaultConstructorMarker`.

I'm keeping the checks rather than dropping them as noise. They are what makes a null context, parent or holder fail early with the parameter name in the message. Removing them would change failure behaviour that callers may rely on. The message strings stay as they are. That includes "mContext", even though the field is `context`.

The trim loop deserves care. `Intrinsics.compare` takes ints, so the char widens just as it did before. Anything at or below 32 still counts as blank, and an all-blank message still ends with start past end and an empty string. A null message list or a null message at the position still leaves the text empty instead of throwing. One holder still serves both layouts, so both `chat_item_left` and `chat_item_right` must keep `tv_msg` and `tv_time`. Any view type other than `LEFT_VIEW_TYPE` still inflates the right-hand layout.

For the time, the gate changes to `PrefUtils.Companion.isTweleveHourTimeFormat()`. The conversion is what produces the twelve-hour rendering, so it should run when the user has chosen that format. It is still checked at each bind, so a preference change shows up on the next rebind without recreating the adapter. I still need to confirm that `PrefUtils` exposes that accessor under that exact spelling. I also need to check whether anything else still calls `shouldConvertDateTime`, so the two don't drift apart. Any caller that builds the companion through the marker constructor probably needs a look, and so do the subclasses chosen by `supportType`.

A test should pin down that binding with the twelve-hour preference on shows the converted time and with it off shows the raw added value. It should cover a message with leading and trailing spaces and control characters, which should come out trimmed, and an all-blank message, which should give an empty string. It should check that passing null for the context, parent or holder throws with the matching parameter name. Finally, `LEFT_VIEW_TYPE` and any other view type should inflate the left and right layouts respectively.